In the chapter-list presenter, the observer that handles the interstitial ad timing response keeps that result in a local variable called `read`. The name suggests reading progress, so the handler is misleading. The variable should get a name that matches what it holds, and behavior must stay exactly the same.

Inside `onNext`, the value is cast to `AdInterstitialTime` and kept in a local named `read`. The handler returns if the value is null. It writes `timeInit` to the `ad_time_init` preference only when it is zero or more, and does the same for `rewardThreshold` under `reward_threshold`. Then it hands the object to `ReaderApplication.getInstance().setAdInterstitialTime`. In a reader app, `read` sounds like a reading record, so anyone scanning this code could misread what it handles.

I only rename the local, to `adTime`, in every place it is used within `onNext`. The null check, both `>= 0` conditions, the preference keys and the setter call stay exactly as they are. Because the variable is local, nothing else in the file or project should need to change. A compile and a quick check that the preferences still get written are enough. A new test would pin down nothing new, since behavior does not change.